The watermark view models decide which lines to show (time, address, weather, lat/lng, altitude) and format the time through a shared helper whose name, pzwmd_2, says nothing about what it does. Anyone reading CleanWatermarkViewmodel3 or its sibling view models cannot tell from the call sites what this helper is responsible for. I want the helper to have a descriptive name that reflects its role as the source of the per-item visibility switches and the time text. Every caller should use that name, and watermark output must not change.

Today each watermark view model builds its list of WatermarkInfo rows by asking pzwmd_2 whether a row is shown. It calls isTimeShown, isAddressShown, isWeatherShown, isLatLngShown and isAltitudeShown with the relevant piece of state, and it calls timeText for the time content. The calls are fully qualified inline as com.google.gson.internal.pzwmd_2. The logic is fine, but the name is opaque, which makes these build blocks harder to read and review. Other formatting goes through WatermarkTexts, whose name already explains itself, so the switch helper stands out as the odd one.

I'll rename the object to WatermarkSwitches and keep it in the same package with the same member names and signatures. That makes this purely a rename, and every call site changes only in the qualifier. I considered adding a typealias or a second forwarding object so old call sites keep compiling. That would leave two names for one thing, though, and the point is to get rid of the unclear one. Moving it to a different package would touch imports and widen the change, so I'm leaving the package alone for now. The object's own declaration probably needs renaming along with the call sites.

The call sites span CleanWatermarkViewmodel1 and 3, WorkWatermarkViewModel3, ProjectWatermarkViewModel4 and OtherWatermarkViewModel2. I need a project-wide search so that no pzwmd_2 reference is left behind; a missed one would fail to compile. Behaviour has to stay identical. The row order, the GPS-status and "unknown" fallbacks, and the empty list when every switch is off all remain untouched. A test should build each view model's watermark list under several on/off combinations and assert the same rows and contents as before, including the time text.